The JSON-stream factory methods on the Realm proxy classes, plus one view constructor, are annotated with `annotation.ApiLevel`. That is not Android's standard annotation for marking code that needs a newer API level. We want these spots to use the platform annotation instead, so lint and the build recognise the API-level requirement consistently.

Each proxy's `createUsingJsonStream` (or its `m` equivalent) uses `android.util.JsonReader`, so it carries an API-level marker, mostly 11 and once `Build.VERSION_CODES.HONEYCOMB`. `CircleOverlayView`'s four-argument constructor carries 21. Right now that marker is `annotation.ApiLevel`, either imported or fully qualified. Android lint probably doesn't treat it as a target-API hint the way it treats `android.annotation.TargetApi`, so the declared intent does no real work. The fix is to use `TargetApi` with the same values.

I keep the existing style in each file. Where there's an import, I swap the import and the short annotation name. Where the name is fully qualified inline, I use `android.annotation.TargetApi` inline. Every use site has to change together, or any leftover `annotation.ApiLevel` reference breaks once that type is gone. After the switch I'll grep for stragglers. A clean compile plus a lint run is the meaningful check. Behaviour at runtime shouldn't change.